The "open calendar directly" setting in the At a Glance area behaves as if it were on whenever the user has never set it. A fresh install should treat it as off until the user turns it on, so the option's default matches what people expect.

In AtAGlanceController's preference-change handler, the CALENDAR_OPEN_DIRECTLY key reloads calendarOpenDirectly with getBoolean, using true as the fallback. That fallback is what applies when the key has no stored value, so an unset preference reads as enabled. I want the default to be off, so the fallback becomes false. Stored values are unaffected: a user who explicitly toggled the option keeps their choice. Only an absent key changes meaning.

One literal is not enough. Every other place that reads this key should probably use false as well: the initial load of calendarOpenDirectly at startup, any settings UI or preference XML that declares a default, and any place that shows the switch state. If any of them still defaults to true, the switch and the behaviour disagree. All of those still need checking. A test should clear the key and confirm calendarOpenDirectly ends up false, both at init and after a change event. It should also confirm that an explicitly stored true is still honoured.